The row view-binding classes look up their views through an unclearly named helper, `c_2.c`, so nobody can tell from reading them what happens when a view is missing or has the wrong type. They should use the standard ButterKnife required-view lookup, with the same fields, ids and types as now.

Each `MyViewHolder_ViewBinding` constructor assigns its fields with `c_2.c(source, id, "field 'x'", SomeView.class)`. From those arguments, the helper probably finds the view by id in the row, casts it to the given class, and uses the quoted field name in an error. I can't confirm that from the name, though. These classes already implement `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument list. So I'll call it directly rather than rename or wrap `c_2`, which would just keep a second, unclear copy of the same thing.

The swap has to be purely mechanical. Every id, field-name string and target class stays as it is, including `RelativeLayout` for `layoutItem` in the Express cate-list holder versus `LinearLayout` elsewhere. The same change applies to all the adapter holder bindings, and afterwards I still need to check whether anything else imports `f.c.c_2`. A test should inflate a row and assert the fields are bound. It should also check that a missing view and a view of the wrong type each throw with a message naming the field.